The manager and repository factories are typed against a `ClassNameProvider` whose origin is unclear. It even comes from different packages in different files. These factories should accept and implement the standard `javax.inject.Provider` so they work with ordinary dependency-injection wiring and callers see one consistent type.

Right now `FaqReviewManagerImpl_Factory` imports `inject.ClassNameProvider`, implements it, and takes a `ClassNameProvider<PrefManager>` in its field, constructor and static `create`. Its sibling factories do the same, but `VosRepositoryImpl_Factory` pulls the type from `provider.ClassNameProvider` instead. So the same role is filled by at least two differently packaged types. That makes these factories awkward to hand to anything expecting `javax.inject.Provider`. Wrapping each `ClassNameProvider` in an adapter would work, but it adds a layer per dependency and keeps the odd type alive. Switching the import and the declared types to `javax.inject.Provider` is simpler, and the factory behaviour stays the same. Each `get()` still builds a fresh `FaqReviewManagerImpl` from `prefManagerProvider.get()` with nothing cached.

Anything that builds these factories and passes in `ClassNameProvider` instances will need to supply `Provider` instead. Those call sites, and the other factories in the set, still need a look so nothing mixes the two types. A test should check that `create` accepts a `Provider<PrefManager>` and that two `get()` calls return distinct instances.